The playlist manager service is hard to read and review. Its load, expand and save paths are wrapped in null checks that can never fail, broadcast intents carry a misleading name, the private save helper has an unclear name, the default maximum playlist age is a bare number explained only in a comment, and two constant declarations share one line. I want this code tidied so it reads plainly and matches its sibling managers. Nothing observable may change: the same statuses, the same broadcasts in the same order, and the same default age limit of one day.

Today the service wraps `loader = new Playlist.PlaylistStore()` in `if (loader != null)` in both `loadPlaylist` and the save helper. In the expand path it does the same with `expander = new Playlist.PlaylistExpander(...)`. A constructor result in Java is never null, so these branches are dead. They add one level of nesting to every try/catch. In the LOAD branch, the `else` of `if (playlist == null)` checks `if (playlist != null)` a second time, which is also always true there. The `getResources()` null check is a real runtime value, so I am keeping it.

The names hide what the code does. Each broadcast is built in a local called `filterResIntent`, but it is the outgoing broadcast intent, so I am renaming it `broadcastIntent`. The private method `aServiceSave` writes the playlist to a file, so `writePlaylist` says what it does. `savePlaylist` checks its arguments and delegates to it. The default for `MAX_AGE_EXTRA` is the literal 86400000L, with a comment working out that this is 24 hours. `DateUtils.DAY_IN_MILLIS` has the same value and says it directly, so I can shorten the comment to "one day". The `LOAD_ACTION` and `EXPAND_ACTION` declarations get a line each. `("".equals(filename) == false && ...)` becomes `!"".equals(filename) && ...` with no outer parentheses. The doubled parentheses around `expander != null && expander.isCancelled()` go too.

I am flattening the existing code, not rewriting the flow. I could restructure load and expand around early returns, but that would reorder status changes and broadcasts. Callers and AudioService depend on that order: `currentPlaylist` must be set before the LOADED and EXPANDED broadcasts, and `AudioService.onPlaylistExpanded` must be called before `currentPlaylist` is replaced. A straight flattening keeps every statement in its place. The other playlist managers are being flattened the same way, so the code stays consistent across them.

Two removals need more care than the `new` checks. In the expand path I am dropping `if (sourcePlaylist != null)` around the resource lookup. That is only correct if this `else` branch cannot be reached with a null source. I still need to confirm how `sourcePlaylist` is obtained and guarded earlier in the EXPAND handling. Likewise, removing `if (playlist != null)` before the EXPANDED broadcast assumes the enclosing branch already excludes a null result. I will check that condition before relying on it, because otherwise `playlist.id` would throw. For `savePlaylist` with a null filename, `!"".equals(null)` is still true, so a null filename still passes the test and gets ERROR_SAVING from `savePlaylist`, as the comment says. The age test in `loadPlaylist` is unchanged. The time is still taken before `read`, a negative age is still STALE, and a non-positive limit still accepts any age. I am only changing "open" to "read" in those comments to match the call.

No other file needs to change for this. `aServiceSave` is private, and the constants keep their names and values. The sibling managers are getting the same treatment on their own.

Tests should pin down the behaviour the refactor must keep. With the max-age extra absent, a playlist written just under a day ago loads FRESH and one just over a day ago is STALE. A failed load sends PLAYLIST_NOT_LOADED with the status and filename. A successful load sets `currentPlaylist` before PLAYLIST_LOADED is received. An EXPAND with an empty filename does not save even when SAVE_AFTER_EXPANDING is set. A save IOException yields ERROR_SAVING and an error broadcast.